Tapping play on an audio item whose stored position equals the list size slips past the guard, and playback setup then indexes one past the end of the list. The row's play button should do nothing when its position is no longer a valid index.

In onClick, the early return fires only when position is -1 or strictly greater than adapter.audioList.size(). That lets position == size through. The same off-by-one shows up later, after AudioPlayerAdapter.stopPlayer(), where the code creates a new player only if position <= size. Valid indices run from 0 to size - 1, so audioList.get(position) with position == size throws an index-out-of-bounds exception. This can probably happen when the list shrinks, for example after an item is deleted while a stale listener still holds its old position.

The fix is to make both checks exclusive, >= in the guard and < in the inner condition, so they match the list's real index range. I'm keeping both checks instead of dropping the inner one, because the list may change between the outer guard and the inner check. A test should cover an empty list with position 0, and position equal to size on a non-empty list, and confirm that neither crashes. It should also confirm that the last valid index, size - 1, still plays.